Claim protection is only checked for the actions our console test lines can trigger, such as placing, using and exploding blocks. Many other ways to reach into a claim are never exercised: riding or milking mobs, armor stands, lecterns, chest drags, buckets, bone meal, item frames, minecarts, endermen, pistons, flowing liquid, fire, hoppers and bed explosions. A quiet regression in any of these would let Bob grief Alice's land. Each of these events should be stopped when it crosses into a claim the actor doesn't own, and left alone for the owner and for the wild.

The existing tests in ClaimJobsTest drive the server through console lines: players join, run /claim, place and use blocks, and the log output is checked. The explosion test, for example, asserts that the explosion broke 0 of 1 blocks. That covers the handlers a line can reach. Many of the listener's other handlers react to events no console line fires, so nothing pins them down. I want a check for each of them.

Adding a console line per event would bloat the test server for little gain. Instead I take the live Server from server.plugin().getServer(), build each event the way the host would, and pass it to the plugin manager's callEvent. A small predicate fires a Cancellable and returns isCancelled(). Each event then gets a pair of assertions: one case that must be blocked and one nearby case that must pass. The pairs vary either the actor (Bob against Alice) or the place (a block at 5 64 5 inside Alice's claim against one at 40 64 40 in the wild). Without the second half of each pair, a listener that cancels everything would pass.

The cases that need the most care are the ones where the claim edge matters and not just the owner. The claim covers x and z from -16 to 15, so I use blocks along z=5 at chosen x values. A piston's direction means different things for each event: when extending it is the piston's facing, and when retracting it is the way the pulled blocks move. A piston at 17 pushing the block at 16 west moves it into 15, which must be cancelled. A piston at 10 pushing 9 stays inside and must pass. When retracting, a piston at 17 pulling the block at 15 east takes claimed land out, so that must be cancelled. A piston at 15 pulling 13 to 14 stays inside and passes. Liquid flowing from 16 to 15 is blocked, and flow within the claim is allowed.

Fire is judged by the block it reaches. The source I use sits at 0 100 0, which is inside the claim. Spreading into 5 64 5 is cancelled and spreading to the wild block passes. Hoppers are directional too: moving out of a claimed chest into a wild one is cancelled, and moving from the wild into the claim is allowed. I also cover the cases with no player. A HangingBreakEvent outside the claim and a VehicleDestroyEvent with a null attacker outside must both pass. A BlockExplodeEvent from a bed is not a Cancellable veto. Its block list must be trimmed to only the wild block.

Some of this depends on what the test server's classes offer, and I still need to check them. The test needs Things.Mob, Stand, Frame and Thing, constructors such as Lectern(Block), InventoryView(player, inventory), Inventory(block, size, type), BlockState(Block), and event constructors that match these argument lists. If any are missing they have to be added. Nothing in the test server spawns vehicles, so I add a small Cart helper that extends Things.Thing and implements Vehicle. That requires Thing to be open to subclassing. The "at" helper keeps the edge coordinates readable.

The test should pin down one thing per handler: it cancels exactly when the affected block or entity lies in a claim the actor cannot build in. Pistons, flow, fire and hoppers should be judged by where things end up. Explosions should have their claimed blocks dropped from the list, not be cancelled outright.